The archive screen misbehaves in two ways. First, if a series tile is clicked twice before the series has loaded, the second click hits a grid with no adapter and can crash. A search started from inside a series should also land on the main level, listing the matching series the way a top-level search does and opening it normally. Second, when the grid recycles a row that last showed a series, an episode drawn into that row loses its broadcast date. Episodes must always show their date. Both problems need regression tests.

In ArchiveFragment, the grid's onItemClick reads gridAdapter.getItem(i) unconditionally. Its own comment admits that gridAdapter is null while a drill-down loads. So a second performItemClick on the first tile, made before the series answers, dereferences null. The fix is to treat a null adapter as "no item" so the click does nothing, and the existing item != null checks already handle that case. I prefer this to disabling the grid during loading, because it is local and covers every archiveSelection branch at once. Search started from inside a series is the other half. The search probably has to reset the fragment to the main level, so that its single result is a series tile and not something drawn under the season title. That part of ArchiveFragment still needs a careful look.

In ArchiveArrayAdapter, the series branch evidently hides subtitle_textView, while the episode branch sets the background invisible and formats the start date without ever making the subtitle visible again. On a fresh row that goes unnoticed. On a convertView that last held a series, the date is set on a hidden view. The episode branch has to set subtitle_textView to VISIBLE. While I'm in the back-row path, I'll cancel any pending ImageLoader display task on icon_imageView before setting the placeholder, so a late image can't overwrite a reused row.

The first test opens the archive with an "archive-from-series" scenario, whose middleware data probably needs to provide a Series genre with Castle Stories first. It navigates LEFT, DOWN, DOWN, CENTER, clicks tile 0 twice, waits, and expects 3 grid entries. Next it searches "castle" and expects exactly one result, with the screen not containing "season_title_textView: Castle Stories". It then presses CENTER and expects 3 entries again, the first titled "Back". That pins down three things: the ignored click, the reset to the main level, and that the result still opens as a series.

The second test skips the fragment. It builds two ArchiveItems from JSON, one with type_series and one episode with start, stop and channel fields. It binds the series into a new row, binds the episode into that same row, and asserts that subtitle_textView is VISIBLE. That reproduces the recycling case exactly.